The search test in UploadJobsTest is flaky. After typing "ber" it waits for "Berlin, DE" to appear. A recent-search entry with that same text, left behind by an earlier test, can satisfy the wait before the query's own results arrive. The test should wait for the real query match so its tap and the checks after it are reliable.

Right now the test sets "ber" into search_input and then waits on the clock, for up to 5000, until shownText finds "Berlin, DE" anywhere on the decor view. It then clicks that text's parent and checks the recycler for venues around Berlin, nearest first, after the city itself. The trouble is that "Berlin, DE" can also be a recent search that another test stored. That entry is probably on screen under a "Recent searches" heading before the query results come in. So the wait can pass early, and the click can land on the recent-search row instead of the query's match.

Recent searches go away once a query is typed. So I add a second condition to the wait: "Berlin, DE" must be shown and "Recent searches" must be absent. That means the list has switched to the query results. Clearing stored searches between tests is another way to do it, but that setup is shared and probably needs a look elsewhere. Tightening the wait keeps the fix inside this test. The later click and the venue ordering check stay as they are.